Items and blocks in TrivialThoughts open their screens with bare numeric GUI IDs: the keychain uses 7, the fast-food bag 2, the wrench's sign editing 0. Nothing ties these numbers to the screens the GUI handler dispatches on. That makes them easy to mismatch and hard to read. Each call should refer to its screen by a name that is defined once in the GUI loader.

Today KeyChains.func_77659_a calls player.openGui with TrivialThoughts.instance, the literal 7, and the player's position cast to int. Even the comment just says "GUI 7". The real meaning of 7 lives only in whatever switch the GUI loader runs, so reading this method tells me nothing about which screen opens. If the handler's numbering ever shifts, nothing flags a mismatch. FastFoodBag (2) and ManaWrench's sign path (0) have the same problem, so I'm fixing all three together.

I'll import GUILoader and pass GUILoader.KeyChains in place of 7. GUILoader needs a constant whose value is still 7, and the handler should probably switch on those same constants so the ID has one source of truth. The position arguments and their truncating casts stay as they are, and so does the comment's note that -3.7 becomes -3. Only the comment's "GUI 7" wording changes.

A test should pin down that sneak-use still opens the keychain screen, and that GUILoader.KeyChains equals 7 so existing behaviour is unchanged.